In the slot machine screen, tapping the free spin button while Unity Ads is ready flags the next result as an ad-backed win and starts a spin, even when the machine is still spinning. Repeated taps can then corrupt the ad-watch state or trigger extra spins. A tap should only count when a spin can actually start.

Right now, when UnityAds.isReady() is true, the click handler calls spin(true) and then sets the "isWatchUnityAds" preference. The comment says onResult reads that preference to track the win under slotMachine_unityAd and to launch the video. Nothing checks whether slotMachine can spin at that moment. A tap during a spin in progress still calls spin(true) and sets the flag again. That probably desynchronizes the flag from the spin it belongs to and may cause a second video launch or a mis-attributed win.

I'll guard both the spin call and the flag write with slotMachine.isSpinnable(), so they only happen together when a spin truly starts. I'll leave the trackTabClick("slotMachine_free") call outside the guard because it records the tap itself. The not-ready branch that shows the toast stays unchanged. A test should tap the button during an active spin with ads ready and check that no new spin starts and that "isWatchUnityAds" is not set by that tap.